The drawer fragment has small readability problems. The switch listener's boolean parameter has a misspelled, confusing name ("isActivathe"), and the factory method builds a throwaway local before returning it. It should read cleanly with no change in behaviour, so future maintainers aren't tripped up.

The drawer fragment implements the compound-button checked-change listener. The callback's second parameter is called isActivathe, which looks like a typo and doesn't match the framework's usual isChecked naming. The value is used twice, once passed to saveActivation and once to choose between the drawer_activated and drawer_deactivated strings for activateTextView. Renaming it to isChecked in all three places makes the intent obvious. The parameter name isn't part of the override's signature, so callers are unaffected. While I'm in the file, newInstance assigns a new DrawerFragment to a local only to return it, so I'll return it directly.

This is purely cosmetic cleanup. saveActivation, the activateSwitch comparison and the text choice behave exactly as before. Other files in the same sweep probably need similar tidying. A test would only need to confirm that toggling the switch still saves the state and updates the label text.